The scrolling news ticker (HorseNightView) has two problems. It crashes when a headline lacks the expected type end mark. When the view is detached, re-attached, or given data again, its timed scrolling keeps running in the background, doubles up and speeds up, or stops altogether. The ticker should show such titles as they are, scroll at one steady pace no matter how often it is bound or re-attached, and stop its timers once it leaves the window.

When building each item, the code cuts the text before the end mark with art_beforTitle.substring(0, art_beforTitle.indexOf(typeEndMark)). If the title has no end mark, indexOf returns -1, and substring throws. I will guard that block with a check that the mark is present, so a title without it is left untouched and set on the TextView as is. The art_fromTitle value that is computed there is not used in the lines I am touching. I will leave that alone for now. On scheduling, the pre-draw listener posts message 0 with sendEmptyMessageDelayed every time it runs for data with more than one item. Nothing clears the earlier message, so binding twice stacks two scroll loops. I will call removeMessages(0) just before each send so there is only ever one pending tick.

onDetachedFromWindow currently only calls super. The handler keeps firing after detach and probably holds the view alive. I will clear everything with removeCallbacksAndMessages(null). I prefer that to stopping the loop inside the handler, because the loop cannot tell whether the view is attached. Detaching then kills the loop, so I also need onAttachedToWindow to restart it. It should do so only if mHorseNightContainer has more than one child, which matches the data.size() > 1 rule, and it should remove any message first. A test should bind data twice and check the scroll pace stays the same, detach and re-attach and check scrolling resumes once, and pass a title with no end mark.